The proxy's Max-Players limit turns players away one slot early. With the limit set to N, the player who would be the N-th online is disconnected with the full-server message. The server should admit exactly N players and reject only those beyond that.

The join handler in Events disconnects the player `p` when three things hold: the Max-Players feature is not disabled, the player lacks `bungeetools.fullbypass`, and `ProxyServer.getInstance().getPlayers().size()` is at least the configured `Max-Players`. The handler already holds a connected player it can `disconnect`, so the joining player is probably already in `getPlayers()` when the count is taken. That makes the `>=` test fire when the newcomer fills the last slot, so the effective cap is N−1.

The smallest correct fix is to make the comparison strict (`>`), which allows the count to reach the limit exactly. Subtracting one from the count would do the same thing but read less clearly. Moving the check to an earlier event, before the player is counted, would change more code than the bug needs. The disabled flag, the bypass permission and the kick-message building stay as they are. A test should pin the boundary: with Max-Players N, the N-th player joins and the (N+1)-th is disconnected, and a bypass holder still gets in over the limit.